The class-schedule screen and the class-add screen use cryptic local names that make the code hard to follow. The flag in `updateClassTimeVisibility` is called `cy`. The intent payload map in the submit flow is called `re`. The student-limit text in the add screen is called `st`. A reader has to trace each one to learn what it means. I want these renamed to say what they hold, so the visibility check, the add-mode submission and the limit handling read clearly. Behaviour must stay exactly the same.

In `updateClassTimeVisibility`, `cy` is set to true as soon as the loop finds a period whose `weekdate` is not "8". That is the case where the class-time layout is shown and the loop breaks. If no such period turns up, the layout is hidden. So the flag really means "there is at least one weekly period", and `hasWeekly` says exactly that. The "8" value probably marks non-weekly or date-specific entries, but the name only needs to state what the check finds.

In the submit path, `re` appears twice. Each time it is the `data` map read from the intent. In the second add-mode branch it gets `cyclingtimes`, `decyclingtimes`, `startdate` and `enddate` put into it, then it is passed to `submitAdd`. It is the class payload, so `classData` fits both uses. The two uses are in separate scopes, so there is no clash. In `GradeAddActivity`, `st` is the student-limit text, which I will call `limitText`. The blank-resets-to-"0" rule and the rule that keeps the last value for negatives stay as they are.

I am only renaming locals. I am not pulling the repeated intent read into a helper, and I am not changing the null handling. The add-mode branch still assumes `data` is present, and the existing comment documents that. Every condition, put key and call stays identical. No signature or outside reference changes, so nothing else needs editing. Existing tests are enough. If any exist for the visibility toggle, they should still show the layout when a period's `weekdate` is not "8" and hide it when all are "8".